Several modules each keep their own copy of ResizeLayout: one in the views module, one in the game module, and perhaps more. The copies drift apart, and this input dialog uses the views-module copy. All callers should use a single shared ResizeLayout so that keyboard-resize detection behaves the same everywhere and is maintained in one place.

Right now InputDialog imports ResizeLayout from com.module.views.common. It registers an OnResizeListener whose callback is named OnResize, with an upper-case initial. The callback returns early when changed is 0. Otherwise it takes a height that grew or stayed the same as the keyboard closing. The game module's InputDialog and its view binding point at a different copy in com.module.game.view. I am consolidating on com.module.old.widget.ResizeLayout and deleting the per-module copies.

The shared class names the callback onResize, following Java method naming. So beyond switching the import, I rename the override, or it will no longer implement the interface. The body stays the same. The arguments (w, h, oldw, oldh, changed) need a check that they mean the same thing in the shared class, especially the sign and zero case of changed, because the close-detection logic depends on it. The game-module dialog and the binding class need the same import switch. Any layout XML that names the old class also needs updating. A test should confirm that shrinking the height is still read as the keyboard opening, that a zero change is ignored, and that growing or unchanged height is still read as closing.